The camera calibration screen has ten plus/minus button handlers for camera height, camera-to-center offset, camera-to-wheel distance, car width and camera-to-head distance. Every one of them reads its field into a local called `i`. That makes them hard to tell apart when reading or reviewing, and easy to mix up when copying one to add another. The locals should get names that say which measurement they hold. The same cleanup is happening in the sibling camera and alarm-detail activities. The step size, limits and what the buttons do must not change.

Each handler in the camera parameter section of AdasCameraActivity does the same three things. It parses the matching EditText with JKConvert.ToInt, checks the value against a bound, and writes back the value plus or minus one with String.valueOf. The bounds differ per field. Height can go up while below 250 and down while above 80. Center offset runs between -20 and 20. Wheel distance runs between 10 and 200. Car width runs between 100 and 300. Head distance runs between 10 and 250. All ten handlers call the parsed value `i`, so the only clue to which measurement a block handles is the EditText it reads.

That naming is the whole problem. Nothing behaves wrongly. The handlers are near-identical copy-paste blocks, so a generic `i` makes an easy slip, such as reading etCameraToWheel and writing etCameraToHead, hard to spot. A name tied to the field makes such a mismatch obvious at the write-back line.

I'm going to rename the local in each pair after its field: cameraHeight, cameraToCenter, cameraToWheel, carWidth and cameraToHead. Each name matches the suffix of the EditText it reads, so a reader can check a handler by matching names. The code also suggests a bigger refactor: one helper that takes the EditText, the step direction and the bound, replacing all ten anonymous listeners. I'm not doing that here. It changes the shape of the code and the risk of the edit, while the goal right now is only readability. It also matches the other files in this pass, where DSMCameraActivity's LuanchActivity parameter becomes `activity` and AlarmDetailActivity's Intent local becomes `intent`. I'm leaving the misspelled LuanchActivity name alone, since callers elsewhere probably reference it.

On edge cases, the comparisons and literals must stay exactly as they are, strict less-than or greater-than against the same numbers, so each field keeps its range. The center offset is the only field with a negative lower bound, and the renamed local is still an int, so that works the same. What JKConvert.ToInt returns for empty or non-numeric text isn't something this change touches. Its behaviour carries over as it is. Each name is local to its own onClick, so a name used in both the up and down handler of a pair can't clash. It still needs a quick check that no field or outer variable with the same name, such as a member called carWidth, gets shadowed inside these anonymous classes, because that would make the code confusing to read.

Nothing else has to change for this file. The listeners are registered in the same place, on the same buttons, with the same EditTexts, and no signature or resource changes. The companion renames in the DSM and alarm activities are local to their methods and don't affect callers. The AlarmData extra key stays the same, so initViews still finds it.

A test should pin down behaviour, not names. For each field, clicking up at a value just below the top bound raises it by one, and clicking at the bound leaves it unchanged. Clicking down mirrors that at the lower bound. The center offset needs checking at -20 and 20 in particular. Every button should update its own EditText and no other. If those tests pass before and after, the rename is confirmed to be purely cosmetic.